The fragment lifecycle callbacks that DemoActivity and AnimalActivity get from FragmentLifecycleListener take a plain Fragment. Yet every implementer treats it as a dialog and casts it. This is unchecked and noisy. The callbacks should carry the dialog type directly so listeners can use it without casting.

Right now `onFragmentAttached` and `onFragmentDetached` in DemoActivity take a `Fragment`. The detach path force-casts it with `(dialog as DialogFragment).dismiss()`, which would crash with a ClassCastException if anything else ever arrived. AnimalActivity does the same thing more softly with `as? DialogFragment` before calling `handleDialogDismissal`. Both sites assume only dialogs are reported, so the assumption belongs in the listener's signature, not in scattered casts. The other option, keeping `Fragment` and adding safe casts everywhere, would just make the contract vaguer.

I narrow the parameter to `DialogFragment` in FragmentLifecycleListener. Whatever invokes it, probably the dialog base such as AnimalDialogFragment, needs a look to confirm it passes itself as a `DialogFragment`. Then the casts drop out, `dialog.dismiss()` is called directly, and the now-unused `Fragment` imports go. `handleDialogDismissal` still takes a nullable argument but now always gets a non-null one. A test should check that attach and detach still dismiss the dialog and finish with a result as before.